Two detail-screen failures go untested. Following an `xxgk://` link to a page the server does not have should leave the web view showing nothing, not the previously loaded page. When the About page's web view reports a load error, an error panel should appear over the page. Failed API results should also stop pretending to carry data, so callers cannot mistake a failure for an empty success. This test class needs to pin down all three so they do not regress.

The public-info test in this class already follows `xxgk://jg01` through `shouldOverrideUrlLoading` and waits until `lastLoadDataWithBaseURL.data` contains the expected text. I'll extend it with a code the server lacks, `xxgk://jg99`, and wait for that data to become null. That assertion only proves something if the screen actively loads an empty document on a miss. If it silently keeps the old page, the previous jg01 content stays and `waitFor` never passes.

For the About screen, I'll call `onReceivedError` on the webview's client with code -2 and a dummy URL, then idle the main looper. After that I check that the last child of the view with id `root` has a non-zero height. Checking the last child, not just visibility, is the point: it is the top of the z-order, so the error panel has to be both attached and actually laid out over the page. Plain visibility would pass even for a panel with zero size. I'm assuming `root` is a `ViewGroup`, which still needs a look.

The API result's `data` probably becomes nullable for failed fetches. The API client test shows the past-last-page fetch is not a success and has `serverCode` 0. Every read of `.data` here then needs an explicit `!!`, including the lazy `items` map built from `fetchCategoryList(1, 1..4)`. Those pages exist on the test server, so asserting non-null is correct. I'll also check the other test classes that read `.data` and the production callers, since a nullable type will break their compilation too.